When the server ends a driver's session, the app never notices. Reloading trips on the main screen or loading history just shows an error or does nothing, and the driver is not sent back to log in. An unauthorized reply should bring up the login screen so the driver can sign in again.

Today MainActivity, HistoryActivity and SettingsActivity1 decide that a session has ended by checking whether response.body() equals 100. When the server ends a session it probably answers with HTTP 401, not with a body of 100, so that branch never runs. The driver sees a generic error or a stale list instead of being sent to LoginActivity. The fix is to check response.code() == 401 in each of those callbacks, in both trip-reload paths in MainActivity, and keep the existing navigation to LoginActivity and the finish() call.

For coverage, MainScreenJobTest's history-row test gets an extra step. It sets the first trip's status, removes the driver's _sessions on the fake server, clicks the row card to trigger a reload, and expects LoginActivity. ReportsJobTest also needs to separate its cases. A 500 refusal should still show serverError. A lost session should route to login and finish HistoryActivity. A stopped server should still show connectionError with the refresh spinner cleared.